The row holder fields in the wine list adapter have misleading names. The field bound to the winery label (bodega) is called yearView, and it needed a comment to warn readers that it holds the winery. The field bound to the bottle-count label (numbotellas) is called priceView, although it shows the rounded number of bottles from the aux2 column, not a price. Anyone editing the row code can easily write the wrong value into the wrong view. The fields should be named after what they display, and the list should look and behave exactly as it does now.

Today getView fills a RowViews holder. Its yearView is bound to R.id.label_bodega and is set from the "bodega" column, which is why there is a comment saying it holds the winery and not the year. Its priceView is bound to R.id.numbotellas. When aux2 is blank or "0" it is cleared. Otherwise it shows aux2 parsed as a Double, rounded with Math.round and put in parentheses. The year already goes into nameView as small text, so the name yearView is plainly wrong. The aux2 value is a bottle count, not a price. Both names are wrong for this screen, and the mismatch invites bugs.

I could add more comments. But the comment on yearView shows that comments are not enough, because every use of the field still reads wrong. Renaming the fields to wineryView and bottlesView fixes the cause, and the comment can go. While I am in the aux2 branch, I can also drop the `new Double(0)` that is assigned and then overwritten at once. I will parse straight into a local called botellas. The empty or "0" check, the rounding and the parentheses stay exactly as they are. I will not change the parsing itself here. A non-numeric aux2 would still throw, but that is outside a naming cleanup.

RowViews needs the same two field renames, since the adapter's holder setup and its reuse branch depend on them. I should search the project for any other uses of yearView or priceView. Other adapters might share RowViews and would fail to compile until they are updated. No layout IDs change. This is a pure rename, so a test should pin down unchanged output. The winery text should land in label_bodega. aux2 "12.6" should still show "(13)" in numbotellas. aux2 "" or "0" should leave that label empty.